Code across the app calls library helpers through cryptic names like NetworkUtils.b(), at.a and io.reactivex.disposables.b. It is hard to tell what each check does. At least one network check now runs backwards. The calls should use the libraries' readable API names.

In MainFragment, onNetStatusChanged calls the presenter's refresh only when NetworkUtils.b() is true. The disposable field is typed as io.reactivex.disposables.b. Neither name says what it means, and the comment above the check just repeats b(). The same ambiguity runs through the other screens, and it already causes trouble: in LoginManager the no-network toast fires when b() is true. I'll switch to NetworkUtils.isConnected() and the RxJava Disposable type, and reword the comment to match. The refresh logic stays the same.

I could keep the short names and only add comments, but that leaves the LoginManager mistake easy to repeat. So every caller moves together. That covers the other fragments and activities that use b(), the at.a spacing calls, which become SizeUtils.dp2px, and SPUtils f, which becomes getBoolean. LoginManager's condition has to become !isConnected(). A test should check that onNetStatusChanged refreshes only when connected.